The music player service loads the speaker's avatar through the xUtils image loader. It does this through calls with unclear single-letter names: a type `o`, a builder `o.a()`, and methods `b`, `c`, `h`, `e`, plus `x.e().a(...)`. Nobody can tell what these calls do. They are also out of step with the library's public image API that the rest of the app is moving to. I want the service to use the library's readable, documented image-loading API. The avatar behaviour must stay exactly the same on both the main and topic screens.

In `onStartCommand`, after the null-intent check, the service builds an options object for each call. It uses `new o.a()` and chains `b`, `c`, `h`, `c`, `e`, `b`. It then calls `x.e().a(...)` to bind the `smallHead` URL from the `voiceinfo` preferences into `MainActivity.headImage` or `TopicActivity.headImage`, depending on the message type. The names say nothing, and they are overloaded. `b` is called with a drawable and also with no argument. `c` is called with a drawable and also with a boolean. That makes the chain hard to check at all. The adapter and the other activities already have matching chains, so this file is one piece of a wider move to the readable API.

I replace the type with `org.xutils.image.ImageOptions` and build it through `ImageOptions.Builder`. The calls map one to one. `b(R.drawable.female_head)` becomes `setLoadingDrawableId`. `c(R.drawable.female_head)` becomes `setFailureDrawableId`. `h(true)` becomes `setUseMemCache(true)`. `c(true)` becomes `setCircular(true)`. `e(false)` becomes `setIgnoreGif(false)`. The trailing `b()` becomes `build()`. The bind call becomes `x.image().bind(view, url, options)`. I keep the same arguments and call order, so the loading and failure placeholders, the circular crop and the memory caching stay as they are. I could move the options into a field, but that would change more than a rename. I leave where the options are built as it is.

The import of `org.xutils.a.o` has to go, replaced by `org.xutils.image.ImageOptions`. `org.xutils.x` stays. A check should confirm two things for both the main-screen and topic-screen branches: the avatar still shows `female_head` while loading and on failure, and it still shows as a circle. An empty `smallHead` string should still fall back to the failure drawable.